The pickers start themselves for a result with bare request codes such as 10, 32, 33, 4, 63 and 115. Callers' onActivityResult has to match those numbers from memory, so a reused or mistyped value goes unnoticed. The request codes should come from one shared named set that callers and pickers can both refer to. The atype amount picker in this file should use that named code too.

This picker's static launcher passes the title, type, barcode and minus-input extras, then calls activity.startActivityForResult(intent, 10). Its Javadoc also says "request code 10". The same literal 10 is used by the other atype launchers in BaseListAtypeActivity and ListBaseAtypeEditActivity. Other pickers hard-code 32, 33, 4, 63 and 115. Nothing links these numbers to the callers that check them, so a clash or typo only shows up as a result going to the wrong handler.

I'm moving the launches onto named entries in ConstResult, which already exists in the core constants package. Here that means importing com.telvolia.core.constants.ConstResult, using ConstResult.TO_SELECT_ATYPE, and updating the Javadoc to match. I'm not adding a private constant to each activity, because only a shared class lets the callers and all three atype launchers agree on one value.

TO_SELECT_ATYPE probably needs to stay equal to 10 so existing onActivityResult checks keep working. I still need to confirm that, and move callers to the constant as well. ListBaseAtypeEditActivity imports ConstResult from com.nordenia.wlbcore.constants instead, so the two classes need to resolve to the same value. A test should pin the constant values and check that each launcher's started intent carries the expected request code.